Several callback classes build on in-house helpers: a BaseAction base class, a Checks null-check utility, and a DrawableLoader. These duplicate what the Kotlin runtime and AppCompat already provide. The helpers are not even consistent: one file imports checks.Checks with requireParameter, and another imports app.util.Checks with checkParameter.

I want these classes to use the standard Kotlin lambda base class, the standard Kotlin null-check calls, and AppCompat's drawable loading directly. They should behave exactly as they do now. That gives one consistent set of primitives across the codebase, with less private code to maintain.

Right now m1_2 extends BaseAction and implements UnaryFunction. It dispatches on the mode field v and casts w, x and y differently per mode. Each branch opens with Checks.requireParameter calls on its receivers and arguments, using names such as "$this$group", "<this>", "subId", "it", "launcher" and "$this$$receiver". It uses Checks.requireValue on results like context.getString with the message "getString(...)". In the theme branch it loads the icon through DrawableLoader.getDrawable. A null iconRes skips the loader and leaves the icon as the local drawable.

The problem is not a wrong result. These wrappers are a private copy of the Kotlin runtime's Lambda, Intrinsics and AppCompat's AppCompatResources. The copies have already drifted: SettingsGroupLambda pulls its checks from app.util.Checks with a checkParameter method, while this file uses checks.Checks. Anyone reading the code has to learn which helper does what, and Kotlin-side code expecting a real Lambda can't treat these objects as one.

I'll map each call one to one. requireParameter becomes Intrinsics.checkNotNullParameter and requireValue becomes Intrinsics.checkNotNullExpressionValue. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, and the base class becomes Lambda<Object>. Every name string stays exactly as it is, so failure messages still point at the same parameter. I considered keeping BaseAction and Checks as thin forwarders, since they are already imported everywhere. That would still leave two spellings of the same thing, so I'm replacing the call sites directly. The null-iconRes ternary and the control flow of every branch stay untouched.

Some edge cases need a look rather than an assumption. Lambda takes an arity in its constructor, so I need to confirm that m1_2's constructor passes a sensible value to super. It is a unary function, so probably 1. I also haven't confirmed that BaseAction did nothing beyond what Lambda does. The Intrinsics checks throw NullPointerException, and I still need to check what Checks threw, in case any caller catches a specific type. AppCompatResources.getDrawable may differ from DrawableLoader for vector or tinted drawables on older platforms, so I'll compare the two for R.drawable.ic_theme. Mode 5 must keep its current behaviour: a null kind adds no card but the next action still runs. The launcher branch keeps its try block, which logs and falls back to nextAction when startUpdate throws.

The same swap has to happen in the other classes that extend BaseAction: TunerActionFunction, x0_2, z0_2 and SettingsGroupLambda. SettingsGroupLambda also needs kotlin.Unit imported once its Checks import goes. The other switch to AppCompatResources goes in TunerActionFunction. Once nothing imports BaseAction, either Checks class or DrawableLoader, I can consider deleting them, but only after searching the whole project for remaining users.

A test should pin down a few things. Passing null as preferenceScope, or as the launcher in the launcher branch, must fail with a message that still names "$this$group" or "launcher". In the theme mode, an ActionItem must be added whose title comes from R.string.af_theme and whose icon is non-null. In mode 5, a null kind must add nothing yet still run the next action. Instances must be usable wherever a Lambda or Function1 is expected, with the expected arity.